The search listeners in the home package call setVisibility with a bare 0 to show the results list. A reader has to know that 0 means visible. The call should use the named Android visibility constant so its intent is clear, without changing behaviour.

In MultipleOptionSearchListener.onQueryTextChange, the recyclerView is made visible on every query change, including an empty one, by calling setVisibility(0). That works because 0 is the value of View.VISIBLE. But the literal hides the meaning, and someone skimming it could take it for "hidden" or "none". OptionSearchListener does the same thing, so I'll fix both in the same way. Other listeners elsewhere in the project probably use the same literal and still need a look.

The fix is to import android.view.View and pass View.VISIBLE. I could add a local constant, but the framework constant is the standard name and adds no new symbol. The behaviour is identical, because the value is the same. The filtering logic that rebuilds matches from the full option list stays untouched. A test only needs to confirm that after any onQueryTextChange, including with an empty string, the recyclerView's visibility equals View.VISIBLE.